The shared cart cache names its load, save and clear operations as if they dealt with user accounts, though they only store a shop or "found" cart. This misleads anyone reading the checkout code. The operations should be named for carts, with no change to what they do.

CartCache serializes a CartInfos to JSON in preferences under a key. Its load method returns a fresh CartInfos when nothing is stored, save writes the JSON, and clear removes the key. All three carry "Account" in their names. ShopNumberCache and FoundNumberCache probably share this base. So a call like loadAccount(key).maps when a shop reopens reads as an account lookup, and that misleads in code that also deals with orders and logins. I'm renaming the methods to loadCart, saveCart and clearCart outright rather than keeping the old names as aliases. The old names are the confusing part, and a clean rename lets the compiler find every caller.

Behaviour must not move. The preference keys, the Gson format and the empty-cart fallback stay exactly as they are, so carts users have already saved still load after the rename. The callers are ShopActivity's load and save, FoundGoodsDetailsActivity's load and save (which reads maps, number, totalprice and jifen), and the clears after a successful order in SubmitOrderActivity and FoundCommitOrderActivity. Any other caller still needs a search. A test should pin down three things: saving and then loading returns the same maps and totals, loading a missing key gives an empty CartInfos, and clearing a key makes the next load empty.